The task child detail screen has several rough edges. Tapping "video make" or "execute man" before the task detail has loaded can crash the screen. A failed reply still wipes the text the user typed. After a successful reply, the reply target stays set for the next message. Closing the screen cancels every network request in the app, not just this screen's own requests.

In the click handler, the iv_video_make and rl_execute_man cases use taskDetail right away. The execute-man case calls taskDetail.getRecordId(), and the video-make callback probably reads it too. taskDetail is filled in from a network response, so a quick tap before it arrives gives a NullPointerException. I'll put an early break in both cases when taskDetail is null. Other fixes are possible, like disabling the views until load or showing a toast, but a guard is the smallest one. Other uses of taskDetail in this file still need a look.

The reply request clears inputEdit in onFinish, which runs on error as well as success. So a failed send throws away what the user typed. I'll move the clearing into the success branch, next to the "回复成功" toast. At the same point I'll reset toUserId to 0 and clear toUserIds, so the next comment doesn't quietly go to the last target. Failures keep both the text and the target, so a retry is easy. onDestroy calls OkGo.getInstance().cancelAll(), which also kills requests started by other activities or services. cancelTag(this) limits the cancel to this screen. That only works if this activity's requests are tagged with `this`, which I still need to confirm. Tests should check that tapping before load doesn't crash, that a failed reply keeps the text, that a successful reply clears the text and target, and that destroying the screen leaves other requests running.